The device-info helper stores the SIM card serial number from getSimSerialNumber() in a variable called imsi. An IMSI is a different identifier, so the name misleads anyone reading or extending the JSON-building code. The variable should be named for what it actually holds.

Right now the method reads the IMEI and then calls telephonyManager.getSimSerialNumber(). It falls back to an empty string when that returns null, and writes the value into the JSON under the "simID" key. The local variable holding it is named imsi. That is wrong: the SIM serial (ICCID) is not the subscriber identity. Someone maintaining this could reasonably think the IMSI is already collected, or "fix" the key to match the variable.

I'll rename the variable to simId, which matches the JSON key it feeds. I'm keeping the key itself unchanged so whatever consumes this JSON keeps working. It is a purely local rename with four uses: the declaration, the null check, the empty-string fallback, and the concatenation. Behaviour should be identical. A test only needs to confirm that "simID" still carries the serial number, or "" when the serial is null.